The test Javadoc comments carry scenario codes such as L1, L2 and L4–L6 that tie them to some outside numbering. A reader of the test code can't decode them. They should be dropped so each comment plainly describes what its test covers, consistently across the test suite.

In the login test class, the class-level Javadoc lists its scenarios as "L1 phone login, L2 WeChat login, L4 agreements, L5 environment switcher, L6 logout". The Javadoc on newPhoneRegistersAndLandsOnMain begins with "L1 for a phone…". These codes point at a numbering scheme the test code doesn't explain, and the gap at L3 only adds confusion. The same pattern of U, W, PU and F prefixes appears in MineFragmentTest, MainActivityTest, PushTest and HomeFuncToolsTest, so I'm cleaning all of them together to keep the suite consistent.

I'm not putting the codes in parentheses or adding a legend somewhere, because that keeps a reference to something readers can't see. Instead I keep the descriptive wording and remove only the codes. Where a sentence started with a code, I rephrase it so it still reads naturally, for example "Phone login for a phone never seen before". Only comments change, with no code or assertions touched, so behaviour stays the same and there is nothing new to test. Running the suite once is enough to confirm it still compiles.